The base activity no longer builds against the current task, changelog and activity-helper libraries. The voice engine classes it imports and implements are gone. Its callback methods and helper calls use names those libraries no longer have. The media-player interface it declares has changed too. The activity has to compile and behave as before under the new contracts. Speech must still go quiet when leaving screens 4 and 11. The TTS data check must still return through request code 68. The installed version code must still be saved on teardown, and user-started update checks must still report their result.

Right now BaseActivity implements TtsCallbacks and ActivityListener. It imports TtsHelper, TtsQueue and TtsStopper from the voice engine package. To silence speech it calls TtsStopper.stop() and then TtsQueue.clear() in two places: when the current fragment index is 4 and the user navigates back, and when the index is 11 before the move to 17. It forwards every activity result to ttsManager.handleResult. Its onTtsSetup calls ttsManager.start(). It reads changelog prefs through Prefs.getPrefs and exposes the update check as checkForUpdates. The libraries have moved to different contracts. Elsewhere DialogResultHandler now casts the activity to MediaPlayerHandlerActivity to get the MediaPlayer, and ChangelogChecker and ChangelogHelper use Prefs.getPreferences. This class has to follow.

I'm not going to keep thin local wrappers that copy the old TtsStopper/TtsQueue pair. The task object the activity already holds, the AdDialogTask in ttsManager, is the right owner for stopping speech. One call to ttsManager.stopSpeech() covers both the current utterance and the pending queue. That keeps the two navigation branches identical and keeps queue details out of the activity. The comments at those branches still describe the intent: stop what is playing and drop what is queued, so nothing plays after leaving. I'll check that stopSpeech really clears the queue and doesn't only stop playback.

The interface swap changes what the activity promises. I'll implement TaskActivity in place of TtsCallbacks and rename the callbacks to match. onTtsCheck becomes onTtsInitialized and keeps the same body: it fires ACTION_CHECK_TTS_DATA with request code 68. The package it targets now comes from getVoiceName on a fresh AdDialogTask in place of getTtsPackage. I need to check that this really returns the engine package, because setPackage depends on it. onTtsSpeakDone, onVoicesLoaded and onTtsStopped become onTtsDataCheckFailed, onVoicesAvailable and onTtsInitFailed. All three stay empty, as the doc comment says. getTtsHelper now returns BaseDialogTask and still builds the AdDialogTask lazily when ttsManager is null.

The hook that replaces onTtsSetup is registerEngineListener, and its body is empty. That means the activity no longer calls ttsManager.start(). Before settling on that I have to confirm that the task starts its engine itself under the new contract. If it doesn't, speech would never come up. ActivityListener becomes MediaPlayerHandlerActivity, so the activity has to satisfy getMediaPlayer for the DialogResultHandler cast. I need to check that an implementation exists in this class or a subclass. Reloadable's method is now reload(), so checkForUpdates is renamed. The non-null progressDialog logic that keeps the automatic onCreate check silent stays as it is.

There are two smaller edits. The teardown code that writes Prefs.PrefKeys.VERSION_CODE moves to Prefs.getPreferences. This matters because ChangelogHelper compares that stored value against the installed version to decide whether to show the changelog. So the key and the prefs file have to line up exactly. WorkoutNotifications.initialize is no longer called from onCreate. ReminderScheduler.scheduleNextReminder still runs. I still need to find where notification setup now happens, so that reminders posted on first start have a channel.

Tests should pin down the following. Navigating back from index 4, and moving from 11 to 17, each call stopSpeech exactly once, and 12 and 13 never call it. onActivityResult passes request code 68 and its data to handleActivityResult unchanged. onTtsInitialized starts an intent with ACTION_CHECK_TTS_DATA aimed at the package from getVoiceName. getTtsHelper returns a non-null helper before onCreate. On teardown, the stored VERSION_CODE equals the installed versionCode, so shouldShowChangelog is false on the next start. reload() shows a result message only when the user started the check.